The shared helper class for toasts, locale and region checks, installed-app checks and market links is called AppUtils2. The "2" suffix is misleading, since there is only one such class. It should be renamed to a plain name, and every caller should be updated so the project still builds.

MainActivityCallbacks imports app.util.AppUtils2. Its onPrimaryClick, the rate action, calls AppUtils2.openMarket with the activity's own package name and a null third argument, then dismisses the dialog. The helper class contains toasts, region and locale checks, package-installed checks, market opening, unit symbols and Chinese currency text. It is the only class of its kind, so the numeric suffix conveys nothing.

I'm renaming the class to AppUtils, together with its private constructor, and keeping every method signature as it is. That way callers only need their import and their qualifier changed. There are many call sites: CategoryClickListener, HuangLiActivity, WebViewActivity, PrivacyPolicyActivity, UppercaseActivity, BMIActivity, UnitDetailActivity, the main activity's imports, UppercaseCompassTest, and probably others. I still need to search the whole project for leftover references. Behaviour is unchanged, so the existing toChineseCurrency test is enough once it refers to the new class name.